The tests have accumulated overlapping checks that pin incidental details, such as default widget texts after toggling the range function and the exact min/max pot messages. This makes them brittle and slow to run. Trim them back to the behaviour each test is named for.

In the editing tests, the range-function case checks that the pane and buttons enable. It then also asserts that _seekbar1 reads 0.0, _lblassign0 shows "NA" and _btnmin0 shows "-". Those values are initial widget state, not what turning on _chkrangefunction does. The message-pieces test drives _sendminmax twice and waits on the fake pedal for "min pot" and "max pot" lines. Each of those round-trips adds waiting and ties the test to the exact multiplier format. That test is really about _checklenght and blocking on old firmware. Other test classes are being trimmed the same way, so this fits a suite-wide cleanup.

I'll drop those assertions and keep the enablement check and the _checklenght and firmware-version checks intact. The _sendminmax calls also send to the pedal. I need to confirm that no later step in that test expects their messages to be queued. I should probably also check whether the min/max encoding is still covered somewhere else.